The Robolectric journey tests each repeat the same setup by hand. They copy the test phone number and password as string literals. They dig the JavaScript bridge out of the activity's WebView through Robolectric shadows so they can simulate a logout. Some also cast the application or reach the alarm manager themselves. The push notification test does this too. This boilerplate should live in the shared test harness, so each test only states the journey it checks and a change to credentials or bridge wiring is made in one place.

Today the push test signs in with `AppRun.startSignedIn("380671234567", "kyivstar1")`. To trigger logout, it finds `R.id.web_view` on `run.activity`, takes the shadow's `getJavascriptInterface(JSBridge.BRIDGE_OBJ)`, casts it to `JSBridge`, and calls `onLogoutCalled()`. Other journey tests do the same things their own way. The contacts sync test has a private `bridge(run)` helper and its own `alarms()` shadow accessor. The login test keeps private `USER` and `PASSWORD` constants and stops the activity controller by hand to simulate a second start. Each copy is a place that can drift.

I want `AppRun` to own these pieces: shared `USER` and `PASSWORD` constants, a `bridge()` accessor on the run, and probably also `app()`, `alarms()`, `goOffline()` and `restart()` for the other tests. I prefer putting them on the harness over a separate utility class, because the tests already start every journey from `AppRun`. The bridge lookup needs a started activity, so it belongs on the instance. The credentials are static. In this file, the imports for `WebView`, `R`, `JSBridge` and `shadowOf` go away once the bridge call moves.

The test's behaviour must stay the same. It resets the `PushManager` static fields, waits for the sent tags, and checks `accountType` is "prepaid" and `subscriptionsCount` is 6. After logout it waits for `LoginFragment` and asserts the push client is no longer registered. The new `bridge()` has to return the exact interface object the WebView registered, not a new one, or logout would not run through the real app path. Running the whole journey suite afterwards should confirm that none of the refactored tests changed meaning.